The adapter's callback interface and its internals carry misspelled names: OnChoseItemListener declares relsult instead of result, and the private binding helper is called bingView instead of bindView. These typos spread to every implementer, like the selection listener in the design screen, and make the code harder to read and search. The misspellings should be corrected everywhere they are declared, called or overridden, and behaviour must stay exactly the same.

In AutoAdapter, onBindViewHolder delegates to a private method named bingView, and the public nested interface OnChoseItemListener exposes a single method, relsult(Set<String>). The adapter calls that callback in three places: when a long press starts selection mode, when an item's checked state is toggled, and at the end of a bulk update that then calls notifyDataSetChanged. Both names look like plain typos of bindView and result. Renaming the private helper affects only this class. The interface method is the part that needs care. Every anonymous implementation must rename its override at the same moment, or it stops compiling. DesignFragment's listener is one of them, and other implementers still need a look across the project.

I rename instead of adding a correctly spelled method beside the old one. A default or deprecated bridge would keep two names alive, and the interface has few users inside the app. Nothing about timing or arguments changes. The same mChoseSet is passed at the same points, and notifyDataSetChanged is still called where it was. I'm folding in some other naming cleanups at the same time. These include noitcSystem in LoopUtils, a few misleading local names such as cameraSok, and setSeekBar in FloatSettingActivity, along with its comments. A test does not need new assertions. It should confirm the project builds and that the selection listener still gets the current set on each selection change.